The push notification tests feed a hand-built message straight into the service's message callback, and they build the service before Firebase has been initialised. On a device, Firebase is set up before the app starts, and messages arrive through the SDK's own intent handling. These tests should deliver messages the way the SDK does on a device, in a process where Firebase is already running. Then they check the real delivery path and not a shortcut around it.

Right now PushTest creates NotificationService in a field initializer, before any Firebase setup. Its receive helper builds a RemoteMessage with RemoteMessage.Builder and calls onMessageReceived directly. That skips the part of FirebaseMessagingService that turns an incoming intent into a message. It also runs without a FirebaseApp, which a device would always have. Whatever the SDK does in between is never exercised, so a bug in that path would pass. I want receive to build an Intent with action com.google.android.c2dm.intent.RECEIVE, put the key/value pairs in as string extras, and pass it to service.handleIntent. That is the entry the SDK's receiver uses after starting the service with MESSAGING_EVENT.

The service then has to exist only after Firebase is up. I'll move its creation into a @Before setUp that first calls a new Host.startFirebase. That helper calls FirebaseApp.clearInstancesForTest, so an app left over from an earlier test is dropped the way a fresh process would drop it. It then creates FirebaseInitProvider through Robolectric.buildContentProvider, as the merged manifest would. The NotificationManager no longer depends on the service, so it can come from RuntimeEnvironment.getApplication() in a field, and the ShadowNotificationManager can stay a field as well. The existing tests should still pass. They pin down that data sent as intent extras reaches the notification logic and posts the expected notifications. Whether handleIntent quietly drops some messages, for example duplicates by message id, probably needs a look.